On the blood assessment payment screen, the Alipay result handler does not read the payment result it is given. It also treats a result as cancelled or quietly pending whenever "6001" or "5000" appears anywhere in the text. A successful payment can then be missed or skipped. The screen should act on the real payment result and use its resultStatus value exactly.

In the handler for message 111, `result` comes from `msg.toString()`. That is the Message's own description, not the payment string the payer code probably puts in `msg.obj`. The resultStatus substring that follows is cut from that description, so the 9000 success check works on the wrong text. The early returns for 6001 and 5000 are also loose `contains` tests on the whole string. Any trade number, amount or timestamp holding those digits would silently end handling, even for a 9000 result.

I am taking the payload with `String.valueOf(msg.obj)`. I am moving the quiet-return checks after `resultStatus` is extracted, and comparing with `TextUtils.equals` so only an exact status of 6001 or 5000 returns early. If `obj` is null, `String.valueOf` gives "null". The `indexOf`/`substring` parsing would then work on bad offsets, which still needs a look. A test should show three things: a 9000 result whose body contains "6001" reaches the success branch, a real 6001 returns with no toast, and other codes reach the later handling.